Every UI test class repeats the same setup and teardown, opening the main window before each test and closing all windows after it. Two test classes also keep near-identical copies of a helper that lists what a variables combo offers. This should live in one shared place so new tests get a fresh window and the combo check without copying code.

Today ArchivoTest, CodigoTest, AreaDeTrabajoTest, MotorTest, PilaTest, VariablesTest and SubRutinaTest each declare an @Before method that calls Ui.abre() and an @After method that calls Ui.cierraTodo(). VariablesTest and SubRutinaTest each also build a JComboBox, fill it with Util.actualizaComboVariables, and join its items with spaces. One version reads Ui.objetos() and the other reads s.getObjetos(). The fix is to put the two JUnit hooks into Ui as instance methods and have each test class extend Ui. I give the hooks names, abreVentana and cierraVentanas, that are different from the static abre and cierraTodo, so they are not confused with them. The single combo helper takes an ObjetosParaEventoBloque. Callers pass either Ui.objetos() or a subroutine's getObjetos(), which covers both old variants with one signature.

This means Ui's imports now include org.junit, JComboBox and Util. Every test class drops its own hooks, VariablesTest and SubRutinaTest drop their combo copies, and their calls change to combo(...). I need to check that no test class still declares a method named abre, because that would clash with the static one it now inherits. The existing assertions, such as "Constante a b r " and "Constante contador velocidad total ", should keep passing without any change to their text.